The result callbacks in the chat package post to LiveData through the cryptic `j(...)` method. They also build results through `BaseViewModel.failure`/`success` static calls that take a trailing numeric argument nobody can explain. The code is hard to read and fragile to maintain. These call sites should use readable LiveData setters and the plain success/failure result builders, and behave the same as before.

Right now `ResultLambda` dispatches on `kind`. Kind 0 casts the payload to `ErrorInfo2` and posts a failure carrying its error code and message to `MessageChatFragmentVM.privateGift`. Kind 1 posts a success wrapping `PP_LoginRspData` to `trialLoginResult`. Kind 2 posts a success wrapping a list to `searchPersonResult`. Every post goes through `j(...)`, and the results are built with `BaseViewModel.failure(owner, code, msg, 4)` and `BaseViewModel.success(...)`. The trailing 4 looks like a default-argument mask rather than real data. I'll switch to `setValue` and to the top-level `failure`/`success` builders in `app.base.model`, which need importing. The failure call keeps the owner, the error code and the message and drops the mask.

The sibling callbacks need the same treatment so the package stays consistent: `ActionLambda`, `ErrorStateHandler`, `RoomJoinCheckHandler`, `CallbackLambda` and `PopupResultLambda`. `ErrorStateHandler` now coalesces a null `errorMsg` to an empty string, so the nullability of the message parameter still needs a look. Tests should pin two things. For each kind, the right LiveData receives a value. For `privateGift`, the failure keeps both the code and the message.